The schedule-add view holder and several sibling view holders in com.pw.app.ipcpro do not compile against the app's generated resource class. They import and use R$id and R$layout, which the Java compiler does not resolve as references to the resource ids and layouts. Every one of these holders should refer to its layout and view ids in the form the build accepts. The module has to build, and binding must behave as it does now: the same layout, the same fields and the same casts. Nothing else about the screens should change.

VhScheduleAdd exposes LAYOUT_RES, pointing at layout_schedule_add, and its constructor binds vBack, vTitle, vContainer, llDay, vCircle1 to vCircle7, vConfirm and vDelete. It does this by calling findViewById on the given view and casting each result to LinearLayout or AppCompatTextView. All of these references go through com.pw.app.ipcpro.R$id and R$layout, imported as if they were top-level classes. The compiler does not accept that in source. The generated resource class is R, and id and layout are nested classes inside it, so source code has to name them R.id and R.layout. The dollar form is probably only the runtime name of those nested classes, so the imports fail to resolve and every line that uses them fails with them.

The fix is to import com.pw.app.ipcpro.R and write R.layout.layout_schedule_add and R.id.<name> everywhere. I could import the nested classes directly as R.id and R.layout so the call sites read id.vBack, but short names like id and layout are easy to misread and could collide with other identifiers. Writing R.id.x is the usual Android form and reads the same in every holder, so I use it.

Only the reference form changes. Each id keeps its name and each field keeps its type and cast. LAYOUT_RES stays a public static int. The comments about behaviour still hold. A missing id still leaves its field null, because casting null never throws. A view of the wrong type still throws ClassCastException in the constructor. The seven circles stay separate fields. Ids such as vBack and vTitle are shared with other layouts. That is fine, because R.id is one namespace, and each holder only looks inside its own view's subtree.

The same problem affects the sibling holders that use this pattern: VhScheduleList, VhSharingUserList, VhHumanDetectTrial, VhSensitiveSetting, VhShareSettingAddSearch, VhShareNotice and probably others in the package. They need the same conversion, or the module still will not compile. I should search the project for any remaining R$ reference. VhShareNotice's class comment still refers to "R$id fields", and that wording may need a tidy-up. The main check is that the module compiles. Beyond that, a test should inflate layout_schedule_add, build VhScheduleAdd from it, and confirm three things: LAYOUT_RES equals R.layout.layout_schedule_add, every field is non-null with the expected type, and vCircle1 to vCircle7 are distinct views.